When the hangout list is scrolled from a later item back to the first item, the scroll-direction listener reports a scroll up and never reports that the top was reached. Whatever depends on the top event never reacts. Returning to the first item should be reported as reaching the top.

In handleScroll, the first branch probably covers the case where the first visible item has not changed and compares top offsets. Inside that branch, onScrollTop can fire when firstVisibleItem is 0. When the first visible item changes, an else-if chain compares firstVisibleItem with lastFirstVisible using less than, equal and greater than. Only after all three does it check for firstVisibleItem == 0. Those three comparisons cover every case, so the zero check can never run. Moving from a later item to item 0 always ends in onScrollUp.

I'll put the zero check ahead of the direction comparisons. Reordering the existing branch is simpler than adding a separate top check after the chain, and it avoids firing two callbacks for one scroll. One consequence is that arriving at item 0 no longer sends onScrollUp. Any listener that used that event to show UI should probably be checked. Separately, the adapter's filter now calls notifyDataSetChanged for the "All Batches" path too, so the list refreshes however it is filtered.

A test should scroll from item 3 to item 0 and expect onScrollTop but not onScrollUp. Moving from 3 to 1 should still give onScrollUp, and moving from 0 to 2 should still give onScrollDown.